InviteLookActivity posts its submit-success notification through an unclearly named event-bus entry point, l.b.a.c_2, and calls on it with opaque names. It should go through the standard EventBus API, like the rest of the app. That keeps InviteActivity's list reload readable and in step with the other screens.

Today, when the user submits an integral and apiResponse.isSuccess() is true, the activity calls c_2.f().c(new SubmitSuccessEvent()). It then finishes and toasts the server message. The toast runs on success and failure alike. The name c_2 and its methods f and c are unclear. Other screens are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), and subscribers such as FaceLivenessExpActivity and TransactionFragment move to its @Subscribe. This class should do the same, so events flow through one bus and can be read.

The fix swaps the import and uses getDefault().post. The ordering stays the same: post, then finish, then toast. That matters because InviteActivity reloads on this event. I will not wrap the call in a helper, since every other file calls the bus directly. InviteActivity's subscriber still needs a look. If it still uses the old annotation, it would probably stop getting the event. A test should check that a success posts exactly one SubmitSuccessEvent and a failure posts none.